Many `findViewById` results in this activity are cast explicitly, to `ListView`, `LinearLayout`, `TextView`, `ImageView` and `Button`. Other activities and the loading dialog have the same pattern. The casts are noise, and lint and the IDE flag them as redundant. Remove them across the project so view lookups read cleanly and the warnings go away. Behavior must stay the same.

In this activity, `lv` and `adLayout` are assigned from `findViewById` with a cast. Inside the list adapter's `getView`, the title, explain, image and button views come from `convertView.findViewById`, also with casts. With the generic `findViewById` in current support and AndroidX libraries, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behavior. The existing null checks on `title` and the other children still cover layouts that lack an id, and `showAd` still runs after `setContentView`.

The other activities and `LoadingDialog` have the same casts, so I'll do them together for consistency. I'll also fold in nearby cleanups: a pointless `String.format` in a log call, a boxed `Double` changed to `double`, and temporaries in `MyUtil` and `LoadingDialog` that are returned directly. One thing I need to check is that the compile SDK and support library really provide the generic signature. If they don't, removing the casts will fail to compile. No new test is needed. A build, plus a check that the list items and ad space still render, is enough.